The workbox route and the workbox message API each get their own HLWorkboxClient, so each has its own current workbox. Selecting a workbox through one is not seen by the other. Both should act on the same current workbox.

Right now provideWorkboxRoute and provideWorkboxStrategy each construct a new HLWorkboxClient from HLClient.hlGaldrClient. The doc comment even says they create separate instances, each with its own current workbox. So whatever workbox the WorkboxManager side switches to, the WorkboxMessageApi side keeps talking to whatever it had. @SdkScope on each provider caches per binding, not across the two, so it does not help here.

I'll hold a single lazily built HLWorkboxClient in the module object and return it from both providers. Lazy keeps construction deferred until first injection, so HLClient.hlGaldrClient is read no earlier than today. Another option is to bind one interface to the other, but a shared property is simpler in this static @JvmStatic module. Because the instance lives in the object, it now outlives any single component, which is probably fine but worth checking if components are rebuilt. I'll update the comment. A test should check that both providers return the same instance and that a workbox selected via WorkboxManager is visible through WorkboxMessageApi.